The bundled dream-interpretation database is copied to, and checked at, hardcoded paths that only match when the data directory is /data and the app runs as the primary user. On other users or layouts, the copy can go to a directory the existence check never looks at. The database should live wherever Android says this app's databases belong.

Right now DreamDBManage builds DATABASE_PATH from "/data" plus Environment.getDataDirectory() plus the package name. It creates that directory, but it tests for an existing file under a separately spelled-out "/data/data/" + PACKAGE_NAME path. The comment on DATABASE_PATH admits the two agree only when getDataDirectory() returns /data. Otherwise the existence check and the copy target diverge. Neither path accounts for multi-user or other per-app storage locations either. The method already has a context, so I'll use context.getDatabasePath(DATABASE_FILENAME) as the single source for both the file and its parent directory, which I still create if missing. That also makes the warning comment obsolete.

I'll leave the DATABASE_PATH constant in place because other code may still reference it; that needs a look. The copy-once behaviour stays as it is: an existing file is opened without being refreshed. A test should open the dream database in a Robolectric context and confirm the file ends up at getDatabasePath(...), is copied on the first call, and is reused afterwards.